Assets reads its bin offset tables under descriptive names, for example the blastSd offsets it uses when costume 1 loads its blast frames, but the offset table class only exposes numbered arrays such as offsetTable51. The code therefore does not build. Each bin file's table should also be reachable under the name Assets uses, so loading code can say which file a table belongs to. The numbered names must keep working, because RankingBoard and RankPanel still read the board and biname tables by number. Both names must see the same data.

The offset table class today is a long run of numbered static arrays, offsetTable1 through offsetTable69. Static blocks fill them entry by entry; the last statements assign offsetTable69[100] and offsetTable69[101]. Nothing in the class says which array belongs to which bin file. Assets has moved to descriptive names such as OffsetTables.blastSdOffsets next to the "gy/bi/blastSd.bin" path. Because those fields do not exist, every such reference fails to compile.

Renaming the numbered arrays outright looks tempting, but other code still reads the numbers. RankingBoard reads offsetTable54 for gy/menu/board.bin and RankPanel reads offsetTable58 for gy/menu/biname.bin. Other readers may exist as well, and that needs a search before I touch anything. So I am keeping every numbered field and adding one named field per bin file that points at the same array. Cloning the arrays would double the memory and let two copies of one table drift apart. Getter methods would not match the plain field access Assets already uses. A direct reference keeps a single array with two names. I note the file path on each line, because that mapping is the one thing the numbers never told anyone.

Static initialisation order is the real edge case. Java runs static field initialisers and static blocks in the order they appear in the source. An alias like lockerOffsets = offsetTable69 copies whatever reference offsetTable69 holds at that moment. If the aliases sat above the point where the numbered arrays are created, they would capture null and Assets would throw on first use. Putting all of them at the very end of the class, after every static block, avoids that. I am writing this down in the doc comment so no one later adds a table below the aliases. Once the reference is captured, any later filling of the same array is visible through both names. Reassigning one name to a new array is a different matter: it would split the two apart, so the pair should be treated as fixed after class initialisation.

Not every numbered table gets an alias. Tables 54 and 58 stay numbered-only because their readers use the numbers. Others, such as 2, 27, 35, 41, 47, 49, 50, 66 and 68, have no named twin here. They are probably read by number somewhere or are unused, and that still needs a look. I only add names that I can tie to a bin file, so every name has a real path beside it.

Most of the other changes in this batch are renames that only need to land together with this one. In Assets, equippedCards becomes cardIds, currentLevel becomes level and costume becomes variant. PlayScreen also reads maxLevel and levelStars. The rank classes move to the wifis.birdname package, with refresh becoming setBird, onTouch becoming onTouchEvent, and prepare becoming buildPayload. None of these touch the offset data, but the code builds only once all of them match.

A test should check that each named field is the very same object as its numbered twin, for example blastSdOffsets against offsetTable51 and lockerOffsets against offsetTable69. It should also check that no named field is null after class loading, which catches any ordering mistake. Reading lockerOffsets[101] should return 449760, proving that values written in the static blocks show through the alias. Last, RankingBoard and RankPanel should still build against offsetTable54 and offsetTable58.